CommonParamUtil has some redundant constructs that make it noisier than it needs to be. The parameter loops cast the value from a typed `Iterator<Entry<String, String>>` even though it already has the right type. The app-version helper also converts an int to a string twice. These are cleanup warnings, not bugs. The goal is tidier code that behaves exactly as it does now.

Three methods in CommonParamUtil walk `params.entrySet()` with an `Iterator<Entry<String, String>>`. Each one casts `itr.next()` to `Map.Entry<String, String>`. Because the iterator is already parameterized, `next()` returns that type and the cast does nothing except draw an IDE warning. I'll drop it in all three places: the two loops that build key=value strings with a StringBuilder, and the one that fills `param_list` with BasicNameValuePair objects. The version-code method returns `String.valueOf(Integer.toString(appVersionCode))`. Calling `String.valueOf` on something that is already a String just gives the same string back, so `Integer.toString(appVersionCode)` alone produces identical output.

I could rewrite the loops as enhanced-for loops over `entrySet()`, but I'd rather not restructure them. Removing the casts keeps this cleanup behaviour-neutral and easy to review. The same kind of redundant cast shows up on `getAnnotation(MethodInfo.class)` in MethodDef and StaticMethodDef, since `getAnnotation` is generic and already returns MethodInfo, so I'll fix those at the same time. Nothing should change at runtime: same iteration order, same strings, same value pairs. Any existing tests of the parameter-string builders and the version string should pass unchanged. A test that feeds a fixed map and compares the exact output string would pin that down.